Our UI code looks up resources through the `com.torlanix.AppResources` wrapper and its nested holders (`StringRes2`, `LayoutRes2`, `IdRes`) instead of the standard generated `R` class. This adds an indirection nobody needs. It breaks IDE navigation and Android Lint resource checks, and it hides which resource is actually meant. I want the UI utilities and the fragments that use this wrapper to refer to resources through `com.torlanix.R` directly (`R.string`, `R.layout`, `R.id`). The screens, dialogs and date formats must keep the same resources and behave exactly as they do today.

Right now `UiUtils` imports `com.torlanix.AppResources` and reads resource integers through it. The three date-format fields (`dateFormatYmd`, `dateFormatMdAhm`, `dateFormatYmdAhm`) come from `AppResources.StringRes2`. `showTextDialog` and `showShareDialog` both inflate `AppResources.LayoutRes2.alert_dialog` and find the text view through `AppResources.IdRes.text_view`. Their buttons take labels from `AppResources.StringRes2.ok` and `AppResources.StringRes2.share`. The same pattern shows up in `CouponUsingFragment`, `ChangePasswordFragment` and `RewardPointListFragment`, and probably in more places. The resource names used through the wrapper (`date_format_yyyy_mm_dd`, `alert_dialog`, `text_view`, `ok`, `share` and the fragment layouts and ids) match what I expect the generated `R` class to have. So each lookup maps one to one onto `R.string.*`, `R.layout.*` or `R.id.*` under the same name.

The cause is structural, not a bug in behaviour. The wrapper adds a layer the toolchain can't see through. Lint can't flag a wrong resource type passed to `getText` or `inflate`, and "go to declaration" lands on the holder rather than the XML. The holder names with a numeric suffix, like `StringRes2` and `LayoutRes2`, also make it unclear which set is authoritative. Replacing the holder references with `R` at every call site gives up nothing. It's a mechanical swap that keeps the resource names, and therefore the lookups, the same.

I'll change the import from `com.torlanix.AppResources` to `com.torlanix.R` and rewrite each reference. `StringRes2` becomes `R.string`, `LayoutRes2` becomes `R.layout`, and `IdRes` becomes `R.id`. Nothing else in the methods changes. In `showTextDialog` the text view stays always selectable, and the `selectable` argument is still ignored, as its comment says. In `showShareDialog` the share button is still positive and OK still negative. I considered keeping `AppResources` and just re-pointing its fields at `R`. That leaves the indirection in place and still confuses tooling, so direct `R` references are the better choice.

The edge cases are compile-time. Every name I swap has to exist in `R` with the same resource type. If one exists only under a wrapper alias or with a different name, the build breaks, which is loud rather than silent. I also have to make sure no file ends up importing both `AppResources` and `R` in a way that leaves stale references. `AppResources` itself, and anything else still importing it, needs a look once all call sites have moved. It can then probably be deleted, but only after a project-wide search turns up no remaining users. `AppGlobals` stays imported in `UiUtils`, since it is used for other things.

The compiler pins down most of this. Beyond a clean build, a test should check that `showTextDialog` and `showShareDialog` still inflate a view with the text view and set the message. It should also check that the button labels resolve to the `ok` and `share` strings. Finally, it should check that the three date-format constants resolve to the expected format strings, so the dates shown look the same as before.